The logging helper in the library's util package is spelled LogWraper, a misspelling of "wrapper". The typo runs through every BLE and handler class that logs: the device connection code, the packet checks in ByteUtil, the bulk-processing task, and the sample and AD handlers. It makes the helper harder to find by name and looks careless in a public library. I want the helper to be called LogWrapper everywhere. Every caller should use the corrected name, and log output should stay exactly as it is now. Nothing should keep the old spelling.

Right now every class that needs error-level logging uses com.evnelor.libskfandble.util.LogWraper and calls its static e method with a TAG and a message. In BleDevice that covers the connected-product message, the device-not-found path in connect, the GATT state-change trace, the services-discovered note, the send and receive hex dumps, and the empty-payload guard in onCharacteristicChanged. ByteUtil uses it in check_packageRight for each reason a package gets dropped. ProcessOneBlock, BaseHandler, BaseCheckHandler, SampleValueHandler, SampleBulkHandler and ADModulusHandler use it in the same way. Nothing is broken at runtime. The only problem is the misspelled class name.

The fix is a straight rename of the class to LogWrapper, with every import and call site updated to match. I considered keeping LogWraper as a deprecated alias that forwards to the new class, so outside callers wouldn't break. This is a library, so apps built on it might reference the helper directly. Even so, it is a small internal logging utility, and keeping both names means the typo stays around indefinitely. Whether anything outside the module imports it still needs a check. If something does, that is the only reason to add a forwarding shim. Otherwise a clean rename is simpler.

The call sites only change the class name. Tags, message text, and the use of e as the level all stay the same, so logcat output is identical. I'm leaving the direct android.util.Log.i("test", ...) calls in BleDevice's send path and in BaseCheckHandler alone, because they aren't part of this rename. Existing message quirks, like ADModulusHandler's onXYZ labelling x as "z", are also out of scope here.

Beyond the files I'm editing, the util class file itself has to be renamed so the public class name matches the file name, which Java requires. If any other module, test, or sample app imports the helper, it has to follow too. A project-wide search for "LogWraper" should come back empty afterwards. That includes comments, any ProGuard or R8 keep rules that name the class, and documentation. One case is easy to miss: on a case-insensitive filesystem, renaming the file without a proper git mv can leave the old file behind or confuse the index.

Testing is mostly the compiler's job. If any reference to the old name is left, the build fails, so a clean build of the library and anything depending on it is the main check. Beyond that, a simple unit test could confirm that LogWrapper.e can be called with a tag and message without throwing. That pins down the new name as the public entry point. A grep-based check in CI for the old spelling would stop it from coming back.